When a user picks a word in the popup search, either by tapping a result or by pressing the keyboard's action key, the subclass is only told that "a word was selected", not which one. It cannot open the right entry. The chosen word should reach the subclass so it can act on it.

In BasePopupSearchActivity, both selection paths already work out the chosen word. The item-click listener casts adapter.getItem(i) to EntryProWord. The editor action path takes adapter.getItem(0) when it is not opening the add-word screen. In both places the local selectedWord is then ignored, and the no-argument abstract openSelectedWord() is called. The information exists but is thrown away. Subclasses could, I suppose, query the adapter themselves, but they have no idea which position was used. Passing the word as a parameter is the direct fix. After the call, both paths still call finish().

Changing the abstract signature to openSelectedWord(EntryProWord word) breaks every subclass. Each one needs its override updated, including the WordSearch stub in SmallScreensTest. Production subclasses probably exist too and need a look. The test should record the word's name and assert that clicking position 1 yields "open kitten". That pins down that the clicked item is the one that gets passed, not simply that the method ran.